Two shop commands misbehave. With /shop add, selling all of a matching item can fail: the items can vanish from the inventory and no listing is created. An unknown item name also just repeats the usage line instead of saying the item can't be found. Worse, /shop delete <player> checks whether the admin running it has a shop rather than the named player, and it breaks when the named player is offline. Admins need to delete any player's shop by name, online or not, and sellers must never lose items without getting a listing.

When /shop add runs, the command handler pulls the items out itself before calling Shop.addItem. It loops over the inventory, clones sellStack with its meta cleared, and takes the amount from the first similar stack that holds enough. Only then does addItem check containsAtLeast. So a player selling exactly what they own has already lost those items when the check runs, and it fails. The loop also ignores amounts split across several stacks, and clearing the meta means it can miss the item the player is actually selling. The fix is to drop the loop from the command and have addItem call removeItem right after its containsAtLeast check passes. Then removal happens only when the listing goes through, and Bukkit handles stack splitting. When matchMaterial returns null, I'll send a message saying no such item or block is in the inventory, not the usage text.

For delete, the existence check uses the sender: new Shop(p) in file mode and db.hasShop(p.getUniqueId()) in MySQL mode. The target comes from Bukkit.getPlayer(args[1]), which returns null for offline players. I'll resolve args[1] with Bukkit.getOfflinePlayer and use it for both checks and for the Shop that deleteShop runs on. This probably works because Shop takes an OfflinePlayer, since the sender was already passed in. getOfflinePlayer never returns null, even for a name that has never joined, so the existence check is what rejects bad names. deleteShop also has to change. It should remove the MySQL row itself and send "Shop deleted!" only when the owner is online.

Tests should cover selling exactly the full amount held, an amount split across stacks, and a failed sale leaving the inventory untouched. For delete, test removing an offline player's shop in both file and MySQL modes, and test that a name with no shop is rejected even when the admin has one.